The generated view-binding classes for the editor screens (VideoGifConverter, VideoTranscoder, VideoCompressor, VideoAudioChanger and others) each pull their view-lookup helper from a different place. This one imports a ViewFinder from a binding package, while others import one from finder or viewutil, and the method names differ between them. The lookups should all rely on ButterKnife, which these classes already build on through Unbinder, so the screens bind views the same way and do not depend on scattered helpers that may drift apart or be missing. Field assignments and layout ids must stay as they are.

Right now VideoGifConverter_ViewBinding implements butterknife.Unbinder but finds its seven views with ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. Each call passes the source view, an R.id, a description such as "field 'mEnVideoView'", and the expected class, such as EnVideoView, LinearLayout or TextView. The sibling binding classes do the same job differently. VideoTranscoder imports finder.ViewFinder, VideoCompressor imports viewutil.ViewFinder, and VideoAudioChanger imports binding.ViewFinder, and those three call findRequiredView rather than findRequiredViewAsType. Either way, one concern is spread across three helper packages with two method names. I still need to check whether all of those packages exist and behave the same, but the inconsistency is reason enough to settle on one source.

Writing yet another local helper would keep the problem alive. The classes already depend on ButterKnife, and butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order: source view, id, description and class. So in each binding class I replace the ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids, field names, description strings and target classes stay as they are. In this file only the import and the class qualifier change. In the others the method name also changes from findRequiredView.

Behaviour I want to keep: a missing view should still fail at bind time with a message that names the field, and a view of the wrong class should still fail rather than fail later with a ClassCastException. I believe ButterKnife's helper does both, but I need to confirm its message text against what callers or tests might expect. The fields must stay non-private, since they are assigned directly. Once no binding class imports the old ViewFinder packages, I should look at whether they can go.

A test should bind each screen's layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id, such as R.id.quality, throws an error mentioning "field 'mQuality'".